The app hardcodes one server address and port in every request URL: version checks, ticket details, extension and promotion calls, push device registration, advice lists, picture download links and more. Pointing a build at another backend means hunting down every literal across many activities and fragments, and it is easy to miss one. The result is a build that talks to two servers at once. The base address of this backend should be configured in one shared place. Each screen should only supply its own path, and the endpoints and request parameters should stay unchanged.

Right now this activity builds several requests against a fixed literal host and port. The update check goes to /server/version/userVersionInfo. The ticket detail call picks /ticket/enterprise/myDetail when the role is "2001" and /ticket/myDetail otherwise. The close and point extension actions append an id to their paths. loadMainExtension fetches /server/extension/mainExtension, and the push registration requests /server/xgPush/getDeviceToken. Every one of these repeats the same scheme, host and port. The same literal also appears in other screens such as OrderDetailActivity, ShouQianActivity, AnZhuangActivity, EducationBgActivity and the advice fragments.

The root cause is duplication. Nothing ties these strings together, so changing environments is a manual search-and-replace across the codebase. The requests already read headers and keys like CONTENT_TYPE and ACCESS_TOKEN from Global, so the natural home for the base address is a constant there, SERVER2_URL. Each call then becomes that constant concatenated with its path. I keep the path strings exactly as they are, leading slash included. That means the constant must not end with a slash, or requests would end up with double slashes. This needs checking wherever the constant is defined.

I considered a wrapper that takes only a path, or routing through the HTTP client's own base-URL feature. Both would touch the request builder chains, which use the a_2.c()/a_2.d() builders in some files and OkHttpUtils in others. Simple concatenation works the same in both styles and keeps the change mechanical. Because the role branch still picks between two paths, only its prefix changes. The dynamic suffixes, extension_id and item_id, are appended just as before.

Beyond this file, every other hardcoded occurrence of the literal has to move as well, or builds will quietly split traffic between hosts. That covers order details, the sign-off and install confirmation screens, the education background upload and download, and the advice create and list calls. A project-wide search for the old address is the check that nothing remains. The Qiniu upload config in GiveAdviceFragment also moves from Zone.httpAutoZone directly to Global.uploadZone(Zone.httpAutoZone). That puts upload zone selection behind Global too, with httpAutoZone passed in. What uploadZone returns for different configurations still needs a look.

A test should verify that each request URL equals SERVER2_URL followed by the expected path. The role "2001" case should resolve to the enterprise myDetail path and any other role to the engineer path. The extension ids should be appended intact. Query parameters such as appId, version and the push fields should be unchanged. A simple assertion that no source file still contains the old literal would guard against regressions.